On the result screen, the counting animation's last step can fire at once instead of last. Its delay comes out as 0 ms, so the count may not finish on the final score. Every step, the last included, should be timed in order.

The loop in ResultActivity runs count from start to end. It sets delayy to the decelerateInterpolator output for count / difference, times 100 and rounded, times count. The comment's example (1 to 81, difference 80) shows the problem: the last count is past difference, so the fraction goes above 1. With the decelerating curve, which the comment writes as 1 − (1 − x)^1.6, a negative base under a non-integer power gives NaN. Math.round(NaN) is 0, so that update gets a 0 ms delay and probably lands before all the others.

The simplest fix is to clamp the fraction at 1 with minOf. Then the last step gets a full 100 multiplier and the largest delay, as the comment's reasoning expects. I keep the existing formula and comment and add a note on why the clamp is there. I need to check whether difference can be 0, because that would still give NaN or infinity. A test should check that every delay is positive and non-decreasing, including the final count.